The prefs-backed region store singleton is registered in the DI module under the wrong auth-layer region type as its extra binding. Components that depend on the auth layer's region interface cannot get the shared instance from the container. Resolving that interface should return the same app.prefs.RegionStore singleton, so region data comes from one source.

In the storage module initializer, the app.prefs.RegionStore singleton is built from beanDefinition25 and registered through SwitchDelegate.createAndRegister. It is added to eager instances when `created` is set. Its bean definition then gets a secondary type appended, and that type is currently app.auth2.RegionStore. So a lookup of app.auth2.RegionStore finds this singleton. A lookup of app.auth2.RegionProvider, which is probably what the auth code injects, does not match this bean. The fix is to make RegionProvider the secondary type and import it in place of app.auth2.RegionStore. The primary type, the Singleton kind, the eager flag and the qualifier handling stay as they are.

I would rather correct the secondary type than register a second bean. A second bean would create a separate instance and split the region state. I still need to check that app.prefs.RegionStore actually implements RegionProvider, or the cast fails at runtime. I should also check whether anything still resolves app.auth2.RegionStore, because after this change it loses that binding. A test should resolve RegionProvider from the container and assert it is the same instance as app.prefs.RegionStore.